The preview for ConfirmCheckAmountComposableProvider no longer compiles. The provider's parameters have been renamed and reshaped, but the preview still passes the old named arguments. It needs to build and render the initial confirm-amount screen again so designers and developers can keep using it in the IDE.

Right now the preview builds ConfirmCheckAmountComposableProvider with named arguments: isMainLoaderVisible, amount, continueCtaAction, editAmountCtaAction, goBackAction, currentCheckDepositEntry, currentUserFullName and currentInstitutionName. The provider's constructor now probably takes progressShowing, checkAmountPennies, confirmClicked, otherAmountClicked and exitClicked, plus failure, failureAction and retryAction state holders. Named arguments that don't match break the build. The sibling previews for EnterAmount and ConfirmTransactionDetails are moving to the same failure/failureAction/retryAction naming, with EnterAmount also using progressShowing, so I'll stay consistent with that.

I'll map each old argument to its new name and keep the same preview values: false for the loader, 12345L for the amount, empty lambdas, and remembered nulls. The three nullable holders are not one-to-one replacements of the old entry/name/institution holders. They carry different meanings, so I'll check their types against the provider before passing null. The existing comment about a fixed Long amount and remembered state holders still holds. A compile of the preview source set is the real check.